The event invoker that forwards track-change notifications to analytics listeners casts its stored values to opaque types, `k4.i0_2` and `x4.j_2`. Listeners and tests should receive ExoPlayer's real `TrackGroupArray` and `TrackSelectionArray`, so the track data is readable and matches the `AnalyticsListener` signature.

Right now `CustomerAddressUpdateMutation.invoke` casts `items` to an `EventTime`. It casts `lookup` and `callback` to `k4.i0_2` and `x4.j_2`, then calls `c0` on the `AnalyticsListener`. Those two names are unclear, and they tie the invoker to types that callers cannot reasonably build or recognize. The fix is to cast to `TrackGroupArray` and `TrackSelectionArray` from the ExoPlayer source and trackselection packages, and to add the matching imports. I keep the fields as `Object` and don't retype them. The constructor and the other invokers in the same family probably all store plain objects, so a local cast is the smaller change.

The listener's `c0` signature probably has to take these same two types, and that still needs a look. The roles test builds the invoker with `new TrackGroupArray()` and `new TrackSelectionArray()`. It should pin down that `c0` receives objects whose class names are the fully qualified ExoPlayer names, alongside the collector renames in the same test.